In favouriteToggleCoroutine, the string parameter that carries the wallpaper's file path is called likeCurrent. The name says nothing about what the value is, and the job it is handed to already calls it filePath. The parameter should say plainly that it is the file path.

Right now favouriteToggleCoroutine takes binding, favouritesModel, viewAsActivity and a String named likeCurrent. It inverts the model's isFavourite flag and saves it through favouritesRepository.update. Then it switches to mainDispatcher and runs a FavouriteToggleJob, passing likeCurrent as the last constructor argument. That job stores the argument in its filePath field. The name likeCurrent is unclear and hides the fact that this is the path the repository may later remove. So I rename it to filePath and pass it under that name.

This is a rename only. Behaviour does not change, because the value travels exactly as before. The name is visible to Kotlin callers, which may pass it by position or by name. Any caller using a named argument would probably need updating, so that is worth a search. favouriteUnsetCoroutine has the same parameter and gets the same rename. FavouriteToggleJob and FavouriteToggleJob2 get clearer parameter names too. Existing tests should pass unchanged.